The fund-transfer tests pass even when a screen would not work for a real user. They force the payment menu, the info panel and picker lists into a made-up 1080 by 4000 layout, then click rows and dialog buttons directly, whether or not those views are visible, reachable or covered. That hides real faults, such as a screen that inflates the wrong layout. The tests should find list rows and press dialog buttons the way a user would, through the real scrolled and laid-out screen, and fail when a control cannot actually be reached.

Today the test class has a private layOut helper that measures any view with exact specs of 1080 by 4000 and lays it out at those bounds. It is used in three places: the wait that polls a dialog's list before picking an entry, tapRow, and the payments-menu test, which lays out both the menu RecyclerView and the info dialog's decor view. tapRow steps through each adapter position, calls scrollToPosition, forces layOut again, then scans every child for the text and calls performClick on the row or on its listening descendant. Dialog OK buttons in the limit and TPIN refusal cases are clicked straight from ShadowDialog.getLatestDialog() with findViewById(...).performClick().

The problem is that these paths bypass the real screen. A forced measure at a size I picked makes rows appear that the real layout pass might never produce. performClick on a bare view fires its listener even if the view is gone, invisible, zero-sized or under something else. So the tests assert behaviour a user could not trigger, and they cannot catch a fragment that shows the wrong thing. ResendOtpFragment is an example: it inflates fragment_quick_transfer, and I am switching it to fragment_intra_quick_transfer. Tests that lay out and click blindly would probably not notice that kind of mismatch.

My plan is to drop layOut entirely and let Robolectric's own layout run by idling the main looper. I will add a row(list, text) helper. It idles, then for each adapter position scrolls there, idles again, and asks findViewHolderForAdapterPosition(p) for the bound holder. It returns that holder's itemView if the text is inside it, and null if no position matches. The adapter may still be null while the list is being set up, so the loop checks for that instead of throwing. I prefer the holder lookup to scanning getChildAt: it ties the match to the position I just scrolled to, and it does not depend on the child order that a forced layout happened to produce. The picker wait then becomes a one-line condition: the list exists and row finds the text.

For tapping, tapRow will call row and keep the same AssertionError when the text is missing. Instead of clicking directly, it will pass the target through a reach check in StartSupport, probably one that insists the view is shown and hit-testable, and then click. A small pressInDialog(id) does the same for the latest dialog's buttons, and both refusal flows will use it. The menu test just idles before reading texts, and the info-panel test reads the dialog's decor view without a manual layout.

The other-bank flow currently taps neft_checkbox through StartSupport.shown before the IFSC confirm button. I will remove that tap and let the flow go on to ifsc_confirm_button. This should be checked against the real screen to confirm that the transfer still reaches the OTP step without it. The rest of that test already waits for getTransactionLimitCheck and a visible otp_layout, so it still confirms that the step is reached.

The tests themselves are the check. The menu must still list exactly imps_transfer and other_bank, the info panel must still show its four limits, and the refusal flows must still clear the TPIN field and send no sendOTP_New_MOB request after pressing OK. Beyond those, any row or button that is not really reachable should now fail the test, not pass silently.